The profile address list adapter no longer compiles against the current shared list adapter base. Its view-holder hooks still use the old method names, it reads the item binding through a call that no longer exists, and it imports a click helper that is gone. It needs to match the base class the way the other profile, checkout and menu adapters do, so the address screen keeps working.

`AddressAdapter` extends `BaseComboAdapter` and overrides `createItemViewHolder`. Its `AddressViewHolder` overrides `onBindViewHolder(item, position)`, and `bindAddress` gets its binding by calling `binding()`. The base class now expects `onCreateViewHolder` for creating holders and `bindItem` for binding. It also exposes `binding` as a property. So the current overrides either hit nothing or clash, and `binding()` fails to resolve. The click helper `onClickWithDelay` from `utils` has been replaced by `setDebouncedOnClickListener`. Each adapter being reworked, including the card and coupon ones, keeps its local helper name through an import alias. That way the call sites in the body stay as they are and only the import changes. I'll do the same here rather than rename every click call.

Nothing in the binding logic itself changes. A null address still binds nothing, the cast to `ItemListProfileAddressBinding` stays, and `trashSubject` is untouched. Some adapters still in the project may need the same treatment, so I should look for leftover `createItemViewHolder` or `onCreateItemViewHolder` overrides. A test should confirm that an address row inflates, shows its friendly name, and that tapping delete still sends the address on `trashSubject`.